The public slot array of the long column buffer is named `B`, which tells readers nothing. Subclasses and callers that reach into it, such as the timestamp buffer, are hard to follow. It should get a descriptive name so the millisecond and offset storage reads clearly everywhere it is used.

`DbLongColumnBuffer` keeps one long per slot in a public array `B`. `DbTimestampColumnBuffer` writes the milliseconds of a `DbTimestamp` into it in `updateCell` and reads them back in `refreshFromCell`, and it keeps a parallel `nanos` array of the same COUNT. `DbLongVariable` stores blob offsets in it, using -1 for a null array. `DbBuffer` reads it directly to collect blob entries. The single-letter name forces every reader to find the declaration to learn what it holds. I want to rename it to `values` rather than add an accessor, because subclasses and `DbBuffer` index it directly and a plain rename keeps their behaviour identical.

Since the field is public, every reference has to move together: the superclass and its file read and write, the timestamp buffer, the long-variable buffer including its javadoc, and `DbBuffer`. Other code may reference `B` as well, and I still need to check for that. The comment in the timestamp constructor that names the array must be updated too. No test logic changes. Existing round-trip tests of timestamp cells should still pass, with the millisecond and nanosecond values preserved per index.